The config handling code that renames and removes entries is hard to read. Every access to a category or property is wrapped in explicit casts, such as to ConfigCategory and Property, even though the lookups already return those types. That leaves a now-unneeded import and long, nested expressions that hide what each line does. The same cast noise shows up elsewhere in the project. The goal is to strip out the redundant casts and the unused import with no change in behaviour. Renamed keys must keep their int, boolean, double or string values, and removing a key must work as before.

In ConfigHandler, the rename routine first checks mainConfiguration.hasKey(category, oldKey). It then fetches the property through mainConfiguration.categories.get(category), casting the result to ConfigCategory. Depending on whether the property is an int, boolean, double or other value, it reads the value back through getValues().get(oldKey), casting that to Property. Finally it calls removeEntry and re-creates the value under newCategory/newKey with mainConfiguration.get. removeEntry applies the same ConfigCategory cast before calling getValues().remove(key). I expect categories is a generically typed map whose values are already ConfigCategory, and getValues() probably returns a map typed to Property. If so, every one of these casts is a no-op that only adds noise and an import. I should confirm those generic signatures in the Configuration class before dropping them, because if either map were raw the code would stop compiling.

I am dropping the casts rather than adding a small helper to fetch a category's property map. A helper would be a further refactor. The aim here is only to remove noise, and plain chained calls read fine once the parentheses are gone. With no casts left, the ConfigCategory import is unused and can be removed, but the Property import stays because the local prop variable still uses it. The same cleanup fits the redundant casts elsewhere, such as (Object) on player objects and (float) on colour channels that are already divided by a float literal.

Behaviour should not change. hasKey still guards every lookup, so the null cases are the same as today. The getBoolean(false) and getDouble(0.0D) defaults and the direct .value read are untouched. A test should rename an int, a boolean, a double and a string entry. It should check that each value shows up under the new key and is gone from the old one. It should also check that removeEntry returns false for a missing key and true for one that exists.